The click listener for the main screen uses fragment calls and helper names that are hard to read. The transaction type, the tag lookup, the back-stack call and the dialog show call all have unclear one-letter names. The transaction helper sits in a date/time utility, and the code check sits in a menu utility. Make this code readable, with the same behaviour, so maintainers can follow it.

In case 0 the listener builds a transaction through Util.DateTimeUtil.createTransaction. It looks up the "dialog" tag with D, and if nothing is there it calls c() and then r(transaction, "dialog") on a new ShiftCashFlowDialogFragment carrying SHIFT_ID. From the way they are used, D is findFragmentByTag, c() adds to the back stack, r is DialogFragment.show, and the type is a FragmentTransaction. Case 1 calls Util.MenuUtil.validate with a PresetCodeListB, 200 and a MainActivityNavListener. I will switch to the standard androidx names. I will also use the helper classes under names that fit their jobs: CommonUtils for the transaction helper and AuthManager for validate. That is better than adding comments next to unclear calls.

This is only renaming. The control flow, the "dialog" tag, the arguments and the request code 200 all stay as they are. The sibling menu listeners use the same pattern and the same helpers, and the navigation listener uses the same fragment calls and MenuUtil, so they need the same renames, including the MenuListener interface. Other callers of the old utility names probably need a look too. A test should check that a second tap while the dialog is up adds no second dialog, that SHIFT_ID reaches the fragment, and that case 1 still passes 200 and mode 0.